The location data class is called Location2. The name says nothing and reads like a leftover version suffix. GeoPoint and all its callers use it for map points, search requests and markers. Give it a clear, meaningful name throughout so the code is easier to read and maintain, with no change in behaviour.

GeoPoint currently builds itself from a Location2 by taking latitude from getCoordY and longitude from getCoordX. Its toLocation(int type) creates a Location2 with an empty name, passing longitude E6 before latitude E6, and then sets the type. The class name is the only problem, and it shows up in many places: the search and address-lookup tasks, the long-press task, MapView's click handling, the home module views, and SelectedMarkerOverlay's fields and method signatures. I am renaming the type to Place rather than keeping Location2 with a wrapper or alias. Two names for one concept would leave the same confusion in place. A plain rename keeps the argument order and the setType calls exactly as they are.

The constructor takes longitude first, which is easy to get wrong, so I keep that order and also keep the comments that explain it. Every import of de.talnolor.data.Location2 has to be updated. Further callers probably need a look too. The code should still compile and behave as before. A small test should confirm that a GeoPoint round-trip through Place keeps latitude and longitude in the right slots.